Several WebView screens choose their default zoom by comparing the device's densityDpi against the raw literals 240 and 160. These magic numbers hide their meaning. They should be expressed as Android's named density constants, with zoom behaviour unchanged, so the intent is readable and consistent across screens.

Right now CODHelp reads densityDpi into scale and compares it to 240 for ZoomDensity.FAR and to 160 for ZoomDensity.MEDIUM. Anything else gets CLOSE. The existing comment already says only exact matches count, so values like 320 or 480 fall through to CLOSE. The bare numbers are only explained by comments. The same pattern repeats in ProductDetail and HelpCenter, so I'll update them together and probably check the remaining files for the same literals.

I'm swapping the literals for DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those constants are 240 and 160, so every branch behaves exactly as before. I'm deliberately not switching to range checks such as greater-than-or-equal. That would move higher-density devices off CLOSE, which is a behaviour change and not a readability fix. DisplayMetrics must be imported in each file. A test should confirm that 240 maps to FAR, 160 to MEDIUM, and 320 or 120 to CLOSE.